The mine screen's coupon-loading helper is named `loadtCode`, a misspelling that hides what it does. It sits among other misspelled identifiers in the fragments, such as `coupnCode`, `musciFormat` and `videoCunt`. The method should get a clear, correctly spelled name so the code is easier to read and search. Nothing should change at runtime.

In `MineFragment`, when `CommonUtils.isPromotion()` is true, the setup code calls `loadtCode()`. That private method queries the coupon service for the current user. Going by its Javadoc, it also clears both stored coupon keys to empty strings when the data is empty or the JSON fails to parse, and it skips the request when the user id is 0. The name `loadtCode` reads like a typo and says nothing about coupons. I'm renaming it to `loadCouponCode`, which matches the Javadoc and the `coupon_code` key used elsewhere.

The method is private, so the only caller is the one in the promotion branch. I update both places together. I leave the body and the `View.GONE` handling exactly as they are. Any wider cleanup would turn a pure rename into a behaviour change. The same spelling pass runs through the sibling fragments, where `coupnCode`, `musciFormat` and the `*Cunt` parameters are renamed in the same spirit. No test is needed beyond the build still compiling.